BottomMenuItem, along with sibling model classes, does its null check and equality through helpers with unclear names (h.f and h.a from p0.q.c). That makes the code hard to read and review. The checks should use clearly named Kotlin runtime helpers while keeping the same behaviour.

Today the BottomMenuItem constructor passes fragment through h.f with the name "fragment" before it stores menuId and fragment. Its equals returns false unless the other object is a BottomMenuItem with the same menuId and a fragment that h.a reports as equal. The names say nothing about what happens, so every reader has to look them up. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the fragment comparison. I could use java.util.Objects.equals instead, but the same swap is going into ControllerInfo, LoadResult, the menu entities and ErrorState. Intrinsics keeps them consistent, and the parameter name still appears in the failure message.

The order of operations stays the same: the null check comes first, then the two assignments. Only the import and the two helper calls change, and p0.q.c.h should no longer be referenced once the other classes are done too. A test should pin down three things. A null fragment throws and the message names "fragment". Two items with the same menuId and equal fragments are equal. A differing menuId or fragment makes them unequal.